Pass-through pushes that arrive over the long connection, such as the incoming link-call push, reach no handler today and are silently lost. The connection component should route every push message it receives to whichever registered handler accepts that push, so features like link calling react to them.

Right now setupConnTasks in ConnectionComponent only registers the link-message observer and a couple of ConnTaskBase tasks. Nothing listens for the "push" message type. The application side will register push handlers, starting with LinkCallingPushHandler, on a central PushDispatcher. But without a connection task feeding it, dispatch is never called for pushes carried on the connection. The fix is one more entry in connectionTasks: PushDispatcher.observeConnection(). I put it right after the LinkMessageDispatcher entry so the two dispatchers are wired the same way, rather than decoding push JSON inline in a ConnTaskBase lambda here.

Ordering matters a little. The application registers the handler after ComponentRegistry.start, so a push that lands before registration would find no handler. It is probably worth checking whether the connection can deliver pushes that early. A test should feed a {"tp":"push", ...} message through the task and check that a handler whose type and busi_type match receives it. It should also check that a push nobody accepts is simply dropped.